When the barcode info screen's view is re-attached, it does not get back its full state. Only the most recent non-one-time command comes back, and the other state commands are lost. Each distinct state command should be replayed once, with only its latest call kept.

`IBarcodeInfoFragment$$State` sends every interface method through one private `run` helper. That helper builds an anonymous `ViewCommand` and picks `OneExecutionStateStrategy` or `AddToEndSingleStrategy`. Because `run` is an ordinary function, there is only one anonymous class for all commands. AddToEndSingle treats commands of the same class as duplicates. So each new state command evicts every other one, and a re-attached view sees only the last one. The same helper pattern in the FAQ, activation, Troika confirmation and onboarding states has the same flaw and needs the same fix.

I want to keep the compact helper rather than write a separate command class per method. Making `run` `inline` gives each call site its own anonymous class. The lambda is captured inside the object's `apply`, so it has to be `crossinline`. Switching to a tag-based strategy keyed on `name` is another option, but it would change which strategy each command declares. A test should call two different state methods, attach a view and check that both are replayed. It should also call one method twice and check that only the latest is replayed, and that one-time commands still run only once.